Code still calls parseInt and related string helpers through StringUtil. The project is consolidating those helpers in StringUtils2, and every caller needs to follow. VideoRingtoneUtil's parsing of source_pay_id must behave exactly as it does now, with -1 as the fallback.

In buildVipChargeSourceId, VideoRingtoneUtil reads the "source_pay_id" parameter and passes it to StringUtil.parseInt with a default of -1. Per the comment, a value that is missing or non-numeric yields -1, and any value of zero or below drops through to the setting-type mapping. The problem is only where the helper lives. Other classes, TrialGroupFlag, DefaultPrefs, WebBridgeManager, KtvCenterTabSequenceUtil, StageTaskUtils and ThirdAccountBindDelegate among them, are all being moved to StringUtils2 together. I'm swapping both the import and the one call site and leaving the default and the debug log untouched. I'm not adding a local wrapper, because a direct swap is how every other caller is being updated.

I still need to confirm that StringUtils2.parseInt(String, int) returns the default for null and non-numeric input the same way the old helper did. The -1 fallback, and the way non-positive ids are treated, depend on that. A test should check that a missing value, "abc", "0" and "-5" all reach the setting-type mapping, and that a positive id is used as the source pay id.